Call sites of `DsKitTextView` name their arguments inconsistently. Some pass `textStyle` and `textColor`, others `typo`, `style` or `color`, and some mix both styles in one call. This full-screen-with-video screen still uses `textStyle` and `textColor` for its informer title and subtitle, caption and subtitle texts, in both the narrow and wide layouts. Every text view here should pass its typography as `typo` and its colour as `color`, so the screen matches the component's naming and the other screens being aligned. The fonts, colours, alignment and test tags must look and behave exactly as they do now.

In this screen every `DsKitTextView` call passes typography through `textStyle` and colour through `textColor`. That covers the informer title (`DsTypo.heliria`, `DsColor.sofia`) and the informer subtitle (`DsTypo.metioche`, `DsColor.sofiaHemza`). It also covers the caption (`DsTypo.thebe`), the per-item subtitles built from `state.value.subtitle`, and the wider-layout caption and subtitles. Those last two pick their typo with a `width < WIDTH_600` check. Elsewhere the same component is already called with `typo` and `color`, sometimes half-converted. So the wanted naming for this component is probably `typo` plus `color`, and this file is one of the call sites still using the old labels.

I'm renaming the argument labels at the call sites rather than keeping both names alive inside `DsKitTextView` through aliases or an extra overload. Two overloads that differ only in parameter names, with mostly default values, invite ambiguous resolution in Compose code. They also let the drift continue. A straight rename keeps one vocabulary and lets the compiler point out any missed call site, assuming the old names are going away. That should still be confirmed against the component itself.

The one subtle spot is the narrow-layout subtitle loop. It already holds a local value called `textStyle` and passes it along. Only the label changes to `typo`; the local variable and however it is computed stay as they are. The `if (width < WIDTH_600)` expressions move over unchanged. `textAlign`, `testingTag`, `modifier` and `text` stay as they are, including the HTML parsing through `StringUtils.parseHtmlText` and the empty-string fallback for a subtitle with null text. Other screens are getting the same treatment, such as the SBP and SberPay link screens, the search blocks, the player language tabs and the watch-later header. Some of those still carry `textColor` or `style` next to a converted label. Those remaining call sites need checking separately, and I'm not touching them from here.

The main check is that the module compiles against the component's current parameter names. Beyond that, UI or screenshot tests should still find nodes by the tags `InformerTitle`, `InformerSubtitle`, `Caption` and `Subtitle$index`. They should confirm that both the under-600 and wider layouts render the same typography and colours as before, since this is meant to be a rename with no visual effect.